The EPUB reader goes wrong in several ways. In search mode, the displayed page and the saved reading progress follow the position in the list of search results, not the real book page. When parsing fails, analytics logs both a "failed" event and a later "interrupt" event for the same book. Opening a chapter further ahead can go ahead before the chapters in between are parsed. The local book info is also loaded before the file path is known. The reader should track the correct page, save the correct progress, and report each parse outcome once.

The ViewPager in the detail screen has two modes. Normally its position is an index into mPageList. When mSearchResultList is populated, each pager item is a search result, and the position counts results, not book pages. Both onPageSelected and onPause treat the pager position as a page index. onPageSelected checks the position against mPageList.size() and reads mPageList.get(position). onPause passes mViewPager.getCurrentItem() straight to saveReadProgress. In search mode the header, the current page and the saved progress therefore point to the wrong page.

The clean fix is to turn the pager position into a book page in both places. In onPageSelected I ask the adapter. I bound the position by pagerAdapter.getCount(), which covers either mode. I check pagerAdapter.getPageNo(position) against mPageList.size() and index with getPageNo(position) - 1, since page numbers from the adapter look 1-based. That keeps the -1 from indexOf and past-the-end catalog positions rejected as before. In onPause I look up mSearchResultList.get(currentItem).getPageNo() when the result list is non-empty, and otherwise keep the raw pager position. I could add a separate callback for search mode, but the adapter already knows the mapping, so asking it keeps one path. One thing I still need to check is whether saveReadProgress expects the same numbering that getPageNo returns.

The analytics double count comes from onDestroy. It logs "interrupt" whenever mEpubBook is null. But a failed parse also leaves mEpubBook null, after the failure callback has already logged "failed" with a reason. I'll set a boolean field to true in the failure branch, just before trackAnalysisResult, and add it to the onDestroy condition. I considered inferring failure from some other state, but nothing else reliably tells "never finished" apart from "finished badly", so an explicit flag is the honest signal.

The chapter-ready check has a plain bug. The loop runs i from curChapter.index + 1 to chapterEntity.index, but each pass tests chapterEntity.pageDetailList, the target chapter, every time. So the loop never looks at the chapters in between. The intent is clearly to bail out if any intervening chapter still has no pages, so the test should read epubBook.getChapterEntities().get(i).pageDetailList. This assumes the chapter list is indexed by chapter index, which the loop bounds already suggest.

In onCreate, filePath is read from the intent after loadLocalEpubInfo() runs. loadLocalEpubInfo probably keys off filePath, so it would see a null or stale value. I'll move the getStringExtra("filePath") call above it. The CrashReport extra data that uses filePath comes later and is unaffected.

Tests should cover these cases. In search mode, selecting a result should set mCurrentPage to the book page that getPageNo reports. Pausing there should save that page's number rather than the result index. Out-of-range positions should still be ignored. After a parse failure, destroying the activity should produce only the "failed" event. Destroying during an unfinished parse should still produce "interrupt". Jumping ahead should stop when any intermediate chapter has an empty page list, even if the target chapter is already parsed. Finally, the local book info should load with the intent's file path.